The legal links in the settings screen (terms of use, data privacy, imprint, and the legal terms entry that opens in the external browser) always point at the hard-coded production portal. When the app is run against a different portal, for example a staging or local server chosen for testing, these pages still come from production. The settings screen should open these pages on whatever portal the app is configured to talk to, the same way the API calls do. That way testers see the legal pages that match the server under test.

Right now SettingsFragment builds four URLs by concatenating the literal production portal address with a string resource: company_term_of_use, company_data_privacy (used twice) and company_imprint. Three of them go to openWebViewFor. The legal terms button passes its URL to startActivity with ACTION_VIEW, so it opens in an external browser. The base address is written out in each listener, so nothing outside the fragment can change it. WSConfig is gaining a SERVER constant, read from the selvivo.server system property and falling back to the same production address. It is documented as ending with "/". The API URL builders, the course lock URL and the qbank web view are being moved onto it at the same time, so this fragment would be left out if it kept the literal.

I'll replace each literal with WSConfig.SERVER and import WSConfig. I'll keep concat with the resource string as it is, because SERVER keeps the trailing slash that the literal had. That means the resource values need no change. Beside SERVER, WSConfig also gets WEB, a separate domain used for copying the session cookie into web views. These legal pages are served from the portal itself, though, not that web domain, so SERVER is the right base. Putting a new helper into WSConfig just for legal URLs seems unnecessary for four one-line uses.

The edge case is a selvivo.server value set without the trailing slash, which would glue the path onto the host. The constant's doc states the slash requirement, and I'm relying on that rather than adding normalization here. Without the property, the URLs must come out byte-for-byte identical to today's. A test should pin that down for the three in-app links and the ACTION_VIEW link. With the property set, all four should start with the configured base. Other code that still hard-codes the portal address probably needs the same treatment and deserves a search.